The composable card and screen code runs its null checks and equality tests through the helper class H3.j_2. Its method names (e, d, a) say nothing, so readers cannot tell a parameter null check from an equality test. These call sites should use Kotlin's standard runtime intrinsics instead, keeping the same behaviour, so the UI code is easier to read and maintain.

In this card-content class, invoke first guards the receiver scope with H3.j_2.e($this$Karta, "$this$Karta"). Later it decides whether to write a key hash with $composer.O || !H3.j_2.a($composer.I(), keyHash), and again for keyHash1 in the row block. From how they are used, e looks like a parameter not-null check and a looks like a null-tolerant equality test. Judging by the other card and screen classes, d is probably the expression-value check. The intent only becomes clear from context, so I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver and areEqual for the key-hash comparisons. That also means adding the import. I'm swapping to the standard helpers rather than giving H3.j_2 better names, because Intrinsics is what Kotlin code on the JVM already uses and readers recognise it.

The condition logic stays exactly as it is. The O flag still short-circuits, and the write through b2.t_2.p still happens only when O is set or the stored value differs. areEqual must treat null on either side the way the old helper did. I still need to confirm that H3.j_2.a does null-safe equals and that e throws on null with the same message shape. The same substitution is needed in OwnersScreenLambda, ProtocolCardContent, ScreenBuilders and other callers. Once no callers remain, H3.j_2 can probably go. A test should pin down two things: a null receiver still throws, and recomposition with an unchanged key hash skips the write while a changed one performs it.